GoodsInputPop still reports its confirmed quantity through the old popup callback and shows its mismatch error through the old toast helper. Other popups built on BaseXPopup have moved to the listener-style result and the shared error handler. Bring this popup in line so it keeps compiling and keeps reporting results to its host.

Today the confirm button runs validateQuantity(). When that passes, it sends result code 100 with getQuantity() through getCallback().onResult and then closes the popup. Inside the validation, when the amount the calculator returns differs from fNumber, it shows the quantity, shows result.message with ToastUtil.showError and returns false. The sibling popups (SureGiftPop, GoodsPlayPop, GoodsAddPop) now use getListener().onViewChange for their results, and SureGiftPop uses ErrorHandler.showError for errors. This file is probably one of the ones still depending on the older names.

I keep this a plain rename. The result code stays 100, the payload stays getQuantity(), and closePop() still runs after the result is reported. The validation logic and its message are untouched, so only the imports and the two call sites change. Callers that register with this popup probably need to listen through the new listener interface; I still need to check them. A test should confirm that a valid quantity fires onViewChange(100, quantity) and then closes the popup. It should also confirm that a mismatched amount shows the error and fires nothing.